The response wrapper that holds lists from the server hands back untyped elements, so every caller has to cast each item: AuthInfoResponse in the auth info screen, and nested MediaInfoGroupsBean casts in the group picker adapter and its child click listener. These double casts are noisy, hard to read and only fail at runtime if the element type is wrong. The list and its nested groups should carry their element types, so callers read items directly and the compiler checks them.

Today ChildSelectClickListener reaches the tapped child through adapter.authGroupList.getList().get(groupPosition), casts that to MediaInfoGroupsBean, calls getGroups().get(childPosition), and casts again before reading getId(). It does this in the deselect loop, in the duplicate check and in the add. The casts are only there because getList() and getGroups() hand back untyped elements. Once the list wrapper and the groups list are parameterised (that work sits in the bean classes), the chain can be called straight through. GroupExpandableListAdapter and AuthInfoFragment get the same treatment. I would rather type the container than add a small helper that hides the casts, because a helper would still defer the type check to runtime.

I leave adapter.selectedGroups as it is. Its loops still iterate Object and cast each entry to MediaInfoGroupsBean, and the outer cast on the element passed to add stays. Typing that list means touching every place that fills or reads it, which I have not checked yet. The behaviour must stay identical. Deselect removes the matching id and returns at once, so the for-each iterator never moves past the removal. Select flips the indicator when the id is already there, and only adds when it is missing. Nothing here needs new tests. Compiling is the real check, and the existing select, deselect and reselect-without-duplicates behaviour should still hold.